The shared base class for screen tests can read back one stored pigeon by ring, and nothing else. The global chat test needs every stored chat message, so it carries its own copy of the same single-read listener code, with its own imports. Any test that wants to read other stored data has to copy that boilerplate again. Test code should have one way to read whatever a query finds, and the pigeon lookup and the chat test should both go through it.

In AppTest, `stored(ring)` sets up a single-value listener on `pigeons().orderByKey().equalTo(ring)`. It writes each child into a one-slot array, so the last child wins. Then it calls `idle()` so the listener runs, and returns the slot, which may be null. GlobalChatTest's `storedMessages()` repeats the same steps on `room().orderByKey()`, except that it collects every child into a list of `ChatMessage`. Apart from that, only the query and the value class differ. So I'll add a generic helper on AppTest that takes a `Query` and a `Class<T>`, adds each child's value to a list, calls `idle()`, and returns the list. I won't make it return a single value, because the chat test needs every message, and a single pigeon is just the first item of the list. `stored` becomes a thin wrapper: it returns null when the list is empty, otherwise the first element. For a key equality query there is at most one match, so this keeps the current behaviour. `onCancelled` still does nothing, so a failed read gives an empty list, the same as before.

AppTest needs imports for `Query`, `ArrayList` and `List`. The helper is static with package access, like `stored`, so subclasses in the same package can call it. In GlobalChatTest, `storedMessages()` shrinks to a single call, and its `DataSnapshot`, `DatabaseError`, `ValueEventListener` and `ArrayList` imports go away. The existing pigeon and chat tests should pass unchanged. Between them they cover the empty, single and multi-child cases.